The generated binding classes call the base ViewDataBinding through single-letter static helpers, `n` and `i`. These names say nothing about what they do, and they do not match the helper names the data-binding base class is expected to expose. Every layout binding, including the dashboard-with-login one, should call the descriptively named inflate and bind helpers, so the bindings read clearly and link against the real base class.

Right now FragmentDashboardWithLoginBinding sends its deprecated component-taking bind overload to ViewDataBinding.i(component, view, layout). Both inflate overloads go to ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the two-argument form passes a null root and false. The results are cast to FragmentDashboardWithLoginBinding against R.layout.fragment_dashboard_with_login. The names `n` and `i` are unclear. The many other bindings (ToolbarRowBinding, ActivityPaymentBinding, RowTutorialsBinding and so on) use the same short names, so this is one consistent mismatch across every generated binding, not a local quirk.

The fix is to point each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order, layout ids, the null/false defaults and the casts all stay the same. I am renaming the call sites rather than adding forwarding aliases on the base class, because aliases would leave the meaningless names in place. Every binding class has to move in the same step so that no caller is left on the old names. The files not covered here still need a check for leftover `.n(` or `.i(` calls. A useful test is to inflate and bind this layout through the component overloads and confirm that a FragmentDashboardWithLoginBinding comes back with its root view attached or detached according to attachToRoot.